When a budget is written out, accounts and detail lines are not linked to the specific category or account they belong to. Every account is filed under a number shared by every category of the same type, and every detail line likewise. The written file therefore loses the budget's hierarchy as soon as there is more than one category or account. Each list header and object entry should point to its actual parent.

In ChunkWriter, the level written into each list header (packedVal "L2"/"L3" and TAG_ROOT.setDepth) and the node passed to ObjectIdWriter.addEntry come from getCategory().getType(), or from getAccount().getCategory().getType() for detail lines. The type is a kind code and not an identity, so every plain category yields the same value. Accounts under different categories collide. Detail lines go one step further wrong: they are keyed by their grandparent category's type rather than by their own account. The parent's sequence number is the per-object value this writer assigns (rule.setSeqNo(objId++)), so I key on that. For accounts I use the category's getSeqNo(), and for detail lines the account's own getSeqNo().

Order matters. In the object-id pass, each account's seqNo is set before its detail lines are walked, so item.getAccount().getSeqNo() is already current. I still need to check that category seqNos are assigned before the account pass, and that the header-writing loops run after numbering. Skipped type-202 entries get no seqNo, which is fine because they are never referenced. The currency writer has the same id-versus-sequence mix-up. A test should write a budget with two categories, each holding accounts with detail lines, and check that the lines come back under the right parents.